The light list screen uses cryptic one-letter calls for the event bus and the RxJava chain, such as `c()`, `a()` and `b()`. It also refers to a row holder type, holder fields and a storage method under names that do not match the shared list and storage classes the rest of the app now uses. As a result the screen is hard to read and probably does not build against the libraries the project depends on. It should use the normal, readable library and project APIs, with the same behaviour: the same events posted, the same threading, and the same grid adapter reuse.

The fragment talks to EventBus through `EventBus.c()` and then `b(this)`, `c(this)` and `a(event)` for registering, unregistering and posting. The refresh path builds an `Observable.create` chain and finishes it with `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(consumer)`. These names are unclear. The greenrobot EventBus and RxJava 2 APIs the project imports expose `getDefault()`, `register`, `unregister`, `post`, `subscribeOn`, `observeOn`, `subscribe` and `Schedulers.newThread()`. Other screens, including the scheduling fragment, the main activity and the share activity, are moving to exactly those names. This file has to follow, or it will not resolve against the real libraries.

The mapping has to keep behaviour identical. Registration in `onCreateView` stays paired with unregistration in `onDestroy` on the same instance. `OPEN_MENU` is still posted from the title-left handler. `LOADING_SHOW` is still posted on both branches of the reload check. `LOADING_SHOW_SUCCESS` is still posted only from the delayed runnable in the else branch, 3000 ms after the consumer runs. For the scheduler I use `Schedulers.newThread()` for the subscribe side and `AndroidSchedulers.mainThread()` for the observe side, the same pairing the scheduling fragment and main activity use. The group-clearing loop keeps running off the main thread and the consumer keeps running on it. I considered using `Schedulers.io()` instead, but that would quietly change threading semantics, and matching the sibling screens is more defensible.

Inside the subscribe block, each group's light list is cleared and persisted through `GroupStorage`. The storage class exposes that as `saveGroup`, so the call changes to that name with the same account name and group arguments. I should confirm that `saveGroup` has the same signature and does the same write as the old `save`.

The group list adapter's `convert` is typed against `GroupItemHolder` and reads `holder.adapter` and `holder.setAdapter`. The shared list holder is `ListViewHolder`, and its field for the nested grid adapter is `childAdapter`, with the setter `setChildAdapter`. Both grid-binding sites in `convert` use the same reuse pattern, so both change the same way. On first bind a `DeviceGridAdapter` is created, set on `gvLight` and stored on the holder. On a recycled row the stored adapter is cast back and set on the grid again. The cast to `DeviceGridAdapter` stays. The base adapter's abstract `convert` probably declares `ListViewHolder` too, otherwise the override will not match, and that needs a check.

The call `mLightService.b()` in the reload condition has a similarly unclear name. I am not touching it here because I have not confirmed which service method it should be. It needs a separate look rather than a guess. The Rx and EventBus imports in this file should be the standard `io.reactivex` and `org.greenrobot.eventbus` ones, and those need checking too.

The first test is that the module compiles. After that, a test should pin down that opening and closing the fragment registers and unregisters exactly once. It should check that a refresh in the non-connected branch posts `LOADING_SHOW` immediately and `LOADING_SHOW_SUCCESS` after the delay, that groups end up with empty light lists and are saved, and that scrolling the group list reuses the holder's grid adapter instead of creating a new one per bind.